App startup code reaches shared helpers through a tangle of accessors: `KvStore` alone is called as `instance`, `instance()`, `defaultStore()`, `Companion.getStore()` and `instance.kv()` across the app. The application class also goes through thin in-house wrappers for the refresh header and footer, routing setup, permission checks and context wrapping. The common module is being settled on one plain object-style API, so the application class must follow it. Startup should behave as before: MMKV-backed flags, splash timing, ad privacy answers, routing debug setup and the heartbeat on foreground/background changes.

Right now the application class goes through singleton holders for almost everything. `KvStore.instance.mmkv()` reads and writes "foreground", "stop_time", "versionCode", "LimitPersonalAds" and "ProgrammaticRecommend". `ContextWrapHelper.instance` wraps the base context in `attachBaseContext` and is initialised in `onCreate`. `PermissionHelper.instance.isGranted` answers the ad SDK's location, storage, phone-state, wifi and Android ID questions. `SdkInitializer` turns on debug and logging when `DebugLog.isDebug()` and then initialises. The SmartRefreshLayout defaults come from `AppRefreshHeader` and `AppRefreshFooter`. The lifecycle observer sends a heartbeat on ON_STOP and ON_START only when `KvStore.instance.isReady()` is true.

The problem is the access style, not what any of this does. The common helpers are becoming objects, so the `.instance` hop goes away, and the wrappers that only forwarded to third-party libraries are dropped. That means `ARouter` is called directly, the stock `ClassicsHeader`/`ClassicsFooter` are used, and `PermissionUtils` replaces `PermissionHelper`. I could keep the wrappers and only flatten their `instance`. But the other screens I'm updating at the same time already point at `ARouter.getInstance()` and `common.setVisible` directly, so keeping wrappers here would leave the application class as the one holdout. All storage access goes through `KvStore.mmkv()`, which every other caller is converging on. `LoginActivity`, `StartActivity`, `MainActivity`, `AppVersionBean` and `PaipanParams` all move to it too.

The one spot that needs more than renaming is the heartbeat gate. There is no `isReady()` left to call, so I'm using `KvStore.isLoggedIn()`, the same check `BuFaItemFragment` now uses. A heartbeat only makes sense for a signed-in user, so this is probably the condition the gate always meant. Still, it is a change in meaning from "store ready" to "logged in". The comment above it still talks about KvStore reporting ready, so that wording needs a look. The state bookkeeping in `onAppStateChanged` still runs before the gate no matter which check is used, and that ordering stays.

The edge cases inside `onAppStateChanged` should carry over unchanged because only the accessor changes. With no stored versionCode it returns before touching `showSplash`. `stop_time` defaults to the current time, so a missing value gives no splash. The threshold stays strictly greater than 3 * 60 * 1000 ms. `onCreate` still seeds `stop_time` at process start before registering the observer. `MMKV.initialize(base)` still runs before `ContextWrapHelper.wrap(base)` in `attachBaseContext`. That order matters if the wrapper reads from storage, so I keep it. The channel fallback of "HUAWEI" is untouched.

Besides this file, the common module itself has to expose `KvStore` as an object with `mmkv()` and `isLoggedIn()`, and `ContextWrapHelper` with `wrap` and `init`. It also needs a `PermissionUtils.isGranted(context, permission)`, and the app needs ARouter and the SmartRefresh classic header/footer artifacts on the classpath. The import for `ARouter` and the two Classics classes replaces the old wrapper imports. `AppRefreshHeader`, `AppRefreshFooter`, `PermissionHelper` and `SdkInitializer` may be left with no callers, which is worth checking before deleting them.

A test should pin the behaviour that the renames must not disturb. Moving to background writes foreground=false and a stop_time. Coming back within three minutes leaves `showSplash` false, and coming back after more than three minutes sets it true. With no stored versionCode, `showSplash` keeps its previous value. Heartbeats fire on both transitions when logged in and never when logged out. The privacy config should report the stored booleans, defaulting to false, and each permission answer should reflect the granted state of its permission.